The home screen's data-binding class does not compile. In the click dispatcher and in the pass that applies bindings, each view model field is copied into a local with the same name, and the initializer refers back to that new local rather than to the field. Java rejects this because the local is read before it is assigned. The class should build again. Clicks should still reach the current home or category view model, and should do nothing if that model has not been set yet. The binding pass should keep working from one stable copy of each model.

Today every branch of the click switch declares a local such as `HomeViewModel homeViewModel` and initializes it from `homeViewModel`. The same happens with `categoryViewModel` in case 3, and with both names at the top of the binding pass that reads `mDirtyFlags`. In Java a local's scope starts at its own declarator, so the name in the initializer already means the local. It does not mean the field. The compiler reports an uninitialized read, and even if this were allowed, the field would never be consulted. The intent, as the comment above case 1 says, is to snapshot the field once, null-check it, and then call `onToggleDrawerClicked`, `onNotificationBellClicked`, `onShowSelectionDialogLanguageClicked` and the other handlers.

One fix would be to rename every local. But the rest of the method body uses these names, so a rename would spread well beyond the initializers. Writing `this.homeViewModel` would also work if these methods belong directly to the class. I am not fully sure that every spot is in a top-level instance method and not an inner callback, so I will qualify the reads as `HomeFragmentBindingImpl.this.homeViewModel` and `HomeFragmentBindingImpl.this.categoryViewModel`. That form resolves to the enclosing instance's field in either case, and it matches the same repair in `HomeScreenBinding`. The local names and the null checks stay as they are, so a click before the model is set is still ignored.

Other bindings probably have the same self-referencing pattern and need the same look. At least `HomeScreenBinding` is being fixed the same way. Tests should first confirm that the class compiles. After that, with no view model set, each click id should do nothing. With a mock `HomeViewModel`, ids 1, 2, 4, 5 and 6 should call their handlers, and id 4 and id 6 should both reach `onHomeFloatingButtonClicked`. Id 3 alone should reach the category view model. The binding pass should also run cleanly with either model missing.